The taxon group type DAO only knows the local value objects: the full VO and the natural id. It cannot hand out or take back the remote flavours that the other generation of the referential uses, the remote full VO, the remote natural id and the cluster. It also cannot report which taxon group types changed since a given synchronization date. Synchronization between the two sides therefore has no contract to call for taxon group types. The DAO should offer these conversions, a create-or-update from a cluster, and a paged "changed since" query, in line with the other taxon referential DAOs.

The TaxonGroupTypeDao interface today ends with the search methods. Its transform codes stop at the natural id, and the base class's transform switch handles case 2 for the natural id and otherwise falls back to returning the entity. Nothing in the interface mentions RemoteTaxonGroupTypeFullVO, RemoteTaxonGroupTypeNaturalId or ClusterTaxonGroupType. A caller that needs to ship taxon group types to the other generation, or to absorb them back, has no method to use. The same need exists for TaxonGroupInformationDao, which gets the same family of declarations, so I want the shape here to match that one.

I follow the existing convention. Codes 1 and 2 are taken, so I declare three new transform constants with the values 3, 4 and 5, one each for the remote full VO, the remote natural id and the cluster. The base class's single-entity and collection transform switches then route those values to the new converters. Integer codes are already how load and search choose their output, so a separate mechanism would only split the API. Each target type gets the usual trio: a single-entity converter, an array converter over a collection, and a VO-to-entity converter. The remote full VO also gets the two-argument copy variant and the copyIfNull variant, mirroring the local full VO methods.

Going from a remote VO back to an entity must not blindly create a new instance. In the implementation I look up the stored entity by code and fall back to TaxonGroupType.Factory.newInstance() when the code is null or nothing is found. I document that on the natural-id method as "the stored entity of the natural id, or a new one". createFromClusterTaxonGroupType converts the cluster and stamps updateDate with the current time. It then calls create when findTaxonGroupTypeByCode returns null, and update otherwise. The interface comment says exactly that, so callers can rely on it being an upsert rather than a strict insert.

For synchronization I declare two queries. The first is getAllTaxonGroupTypeSinceDateSynchro(pageNumber, pageSize, updateDate). Its contract is the entities changed since the date or never dated, paged only when both pageNumber and pageSize are positive. The second is a cluster-returning variant that also takes a user id and registration location ids. Those filters probably matter more for other entities, but the signature should stay uniform across DAOs.

Other pieces have to move with this. The base class needs a TaxonGroupDao reference with a setter, since a full remote VO carries taxon group ids, and that setter must be wired in the Spring configuration; this still needs a look. TaxonGroupTypeDaoImpl's toTaxonGroupTypeFullVO currently collects the taxon group ids as Long. The remote side works with Integer ids, so I switch that collection and the array to Integer, and that should be checked against the full VO's setter type. The ids are still gathered in a HashSet, so duplicates vanish and the order is unspecified. When the entity has no taxon group collection, the target's existing ids are left untouched.

A test should check several things. Transform codes 3, 4 and 5 return the expected types from both the single and the collection paths. The array converters return null for a null collection. remoteTaxonGroupTypeNaturalIdToEntity returns the stored instance for a known code and a fresh one for an unknown or null code. createFromClusterTaxonGroupType inserts once and updates on a second call with the same code, refreshing updateDate. The since-date query includes entities with a null update date and honours paging only when both page arguments are positive.